Looking up an unknown notification-type code currently changes the shared "undefined" type constant. Its stored flag is overwritten with whatever code was last looked up, so the constant's flag depends on which lookup ran most recently, and that state is shared by every thread and every notification. Writing that undefined value back into a notification can then store some unrelated code. Lookups should leave the constants unchanged. Passing the undefined value for notification type, originator or level 4 should leave the value already stored on the notification untouched, so unknown codes round-trip without corruption.

Today `NOTIFICATIONTYPE.getForFlag` falls back to `UNDEF` through `FlaggedEnumUtility.getForFlag`. When that happens it assigns the looked-up string into `UNDEF.flag`, which is a non-final field on an enum singleton. Every call with an unknown code, null included, rewrites global state. Two notifications with different unknown codes race on the same field. Whoever reads `UNDEF.getFlag()` later gets the last code looked up, not their own. `setNotificationType` then persists `aValue.getFlag()`, so a notification that was read with one unknown code and written back can end up holding another notification's code, or null.

I want `UNDEF` to be immutable, so I will make `flag` final and drop the overwrite in `getForFlag`. With its declared null flag, `UNDEF` can no longer carry the unknown code, so the setters have to handle it. Writing null would silently erase data the program just doesn't recognise. Instead, `setNotificationType` will skip the assignment when handed `UNDEF` and keep the current `notificationType`. I considered returning a fresh holder object carrying the unknown code, but an enum can't be instantiated per call, and changing the return type would ripple through callers. Keeping the stored value gives the round-trip the old hack was probably aiming for, without shared state.

The same rule should apply to `setOriginator` with `ORIGINATOR.UNDEF` and to `setLevel4` with `LEVEL_4.UNDEF`. Those enums probably have similar lookup fallbacks, so treating `UNDEF` consistently avoids wiping their columns. Whether their own `getForFlag`/`getForCode` mutate anything still needs a look. Null passed to any of the three setters still clears the field, so callers can still blank a value explicitly. One edge case: a brand-new notification given `UNDEF` keeps its null field, which matches what the null flag would have stored anyway. Callers that read `UNDEF.getFlag()` expecting the unknown code will now get null. I need to search for those uses, since they will change behaviour.

Tests should pin down several things. Calling `getForFlag` with an unknown string returns `UNDEF`, and `UNDEF.getFlag()` stays null afterwards. Two successive unknown lookups don't affect each other. Each of the three setters, given `UNDEF`, leaves a previously stored code unchanged. Each setter still stores a known constant's code and still clears the field on null.